The share page's "save picture" flow cannot be built or trusted in its current form. It calls helpers under unclear one-letter names for the pictures directory, the toasts and the background scheduler. It also calls a page-recording method and a bitmap-saving helper that the project may not offer. The web pages' share-picture handler has the same problem.

Tapping save on the share page should write share.png into a "share" folder under the external pictures directory. It should toast success or failure and then open the system share chooser for that image, so users can actually pass the picture on.

Today ShareActivity builds the save path from l.c(), toasts through t.a(...) and subscribes on io.reactivex.schedulers.a.b(). It records the page with PageRecordSubscriber.recordPage and writes the bitmap through ShareUtils.saveBitmapToFile. I can't tell what those one-letter names are meant to be. The saving helper I'm about to provide only has saveBitmap, drawableToBitmap, notifySaved and shareImage, so saveBitmapToFile has nothing to bind to. SaveSharePicture has the same kind of opaque calls: Observable.b, .a, .c, Utils.a(), ToastUtils.a and l.c(). Whether recordPage exists on PageRecordSubscriber still needs a look. I expect subscribe is the method it really offers.

My plan is to spell each call out against the real APIs. The path comes from PathUtils.getExternalPicturesPath(), toasts go through ToastUtils.showShort, and the work runs on Schedulers.io(). In SaveSharePicture the chain becomes just/map/observeOn/subscribeOn/subscribe. I'm keeping the existing Rx chain and the CompositeDisposable that onDestroy clears, rather than rewriting the save as a plain thread. The chain already handles the hop back to the main thread. The disposal already keeps a late save from toasting or starting a share after the page is gone.

The success and failure rules stay as they are. An empty path from saveBitmap means failure and gives the "保存失败" toast. Any throwable in the conversion or the write goes to onError with the same toast. Only a non-empty path toasts success and reaches ShareUtils.shareImage on the share page, or notifySaved in the web handler. getSharePath must keep its trailing separator, because saveBitmap concatenates dir and name directly. The shareToWechat and shareToQq placeholders only need their toasts switched over.

A Robolectric test should do the following:
- mount external storage and grant the storage permissions
- open the page through ARouter at "/profile/share" and click tv_save_pic_to_local
- wait for the next started activity
- assert it is ACTION_CHOOSER wrapping an ACTION_SEND
- check the EXTRA_STREAM uri uses the utilcode file provider authority and its path ends with the share/share.png file under the pictures directory
- check that file is non-empty

A similar test for the web handler belongs with the browser pages.